A BoundBigDecimal column whose value property is a plain property, but whose manual/automatic property is a dotted path such as "settings.manual", is rejected. The tree-list row type definition and the list table model throw "property … not found in object of class …" because they look the dotted name up as a direct property of the row class. Nested manual/automatic properties should be accepted, just as nested value properties already are.

Today, for a BoundBigDecimal.Descriptor, the code sets isNested from whether the value property name contains a dot. That single flag also gates the checks on the manual/automatic property. In both places in the row type definition where the bool property is resolved, a non-nested value property forces a check of the boolProperty lookup among the row class's own property descriptors. If the lookup finds nothing, the code throws IllegalArgumentException. A dotted bool property can never match a top-level descriptor, so a flat value property paired with a nested manual/automatic property always fails.

The fix is to skip the check when either name is dotted. I'm leaving isNested unchanged because it still drives the value property's own checks. Each bool-property check will instead also require that boolProperty has no dot. The comment needs rewording: a dotted property is never checked, and a dotted value property also turns off the bool check. I considered validating nested paths properly by walking each segment. That would be a larger change and would not match how nested value properties are handled now, which is to skip them. The table model runs the same check on getManualAutomaticProperty, so it needs the same condition to stay consistent. Tests should cover four cases: a flat value property with a dotted manual/automatic property is accepted in both classes; a missing flat bool property still throws; a missing flat value property still throws; and a dotted value property still skips both checks.